The generated Dagger factory for LearningViewModel still uses placeholder framework names. Its annotations are dagger.internal.e_2, v_2 and w_2, it implements dagger.internal.h_2, and every provider is typed as inject.InjectProvider. Nobody reading or wiring the class can tell that these are Dagger's scope metadata, qualifier metadata, generated-code marker, Factory interface and the standard javax.inject.Provider. The file should use the real Dagger and javax.inject types, the same way the other view model factories in the module are being brought into line. It should build the same view model from the same nine dependencies, passed in the same order.

LearningViewModelFactory stores nine providers and passes them to LearningViewModel. The constructor and the static create method both take them in a fixed positional order: the GetPetsUseCase provider (confusingly held in storyRepositoryProvider) first, then preferences, navigator, bookmark, analytics, feature, mark-viewed, learning page, and lessons last. The code itself is fine. The trouble is the vocabulary. The class is annotated with dagger.internal.e_2, v_2 and w_2, implements dagger.internal.h_2<LearningViewModel>, and types every field and parameter as inject.InjectProvider. These names mean nothing to a reader, and they don't match how the sibling factories are being expressed.

The other factories give me the mapping. UpdatePetPublicMessageViewModelFactory switches e_2/v_2/w_2 to ScopeMetadata, QualifierMetadata and DaggerGenerated, in that order. PromoCodeViewModel_Factory switches h_2 to Factory and its provider type to javax.inject.Provider. BookingDetailsViewModelFactory confirms e_2 is ScopeMetadata and w_2 is DaggerGenerated, with QualifierMetadata already present. I'll apply the same mapping here. e_2 becomes ScopeMetadata, v_2 becomes QualifierMetadata, w_2 becomes DaggerGenerated, h_2 becomes Factory, and InjectProvider becomes javax.inject.Provider.

In this file the annotations and the implemented interface are written fully qualified rather than imported. I'll keep that style and write dagger.internal.ScopeMetadata and so on inline, so no new dagger.internal imports are needed. The only import that changes is inject.InjectProvider, which becomes javax.inject.Provider. I considered adding a wrapper or adapter so the old InjectProvider type could still be accepted. That would keep two provider vocabularies alive, and the point here is to have one, so I'm replacing the type outright.

The risk is in the argument order, not the renaming. The doc comment says the constructor, create and newInstance share one order, so reordering one means reordering all three. I'll change only the types and leave every parameter in its current position. The field declaration order differs from the constructor order, but that is harmless and I'll keep it. The misleading storyRepositoryProvider name also stays; its comment already explains that it holds GetPetsUseCase. Further down the file, get() and newInstance probably still need a look. get() must now call the Provider's get method. If newInstance or anything else mentions InjectProvider or h_2, it has to move too, otherwise the class won't compile against the Factory interface.

Beyond this file, whatever component or module calls LearningViewModelFactory.create or the constructor has to pass javax.inject.Provider instances. Those call sites probably need checking, together with the other factories in the same pass. If the placeholder types are used by nothing else afterwards, they may be removable, but that needs a project-wide search first.

A test should build the factory through create, using simple providers that return distinct instances of each of the nine dependencies. It should call get() and check that the resulting LearningViewModel received each dependency in its proper constructor slot, especially GetPetsUseCase first and GetLessonsUseCase last. It should also check that two get() calls return two different instances, since the factory holds no built instance. A compile-level check that the class is assignable to dagger.internal.Factory<LearningViewModel> would catch any leftover placeholder type.